The app's image-picking screens currently go through a general-purpose utility class in the shared lib package. Each screen calls a differently named bitmap decoder, and the text-highlighting helpers have more than one name as well. The app should use one consistent utility owned by the app, so call sites read uniformly and the helpers can be maintained in one place.

CreateRecordActivity imports UtilityTool from com.valdavex.lib.util. When a picked path ends in .png, .PNG, .jpg or .JPG, it decodes the avatar with decodeSampledBitmap(path, 150), which downsamples toward a target of 150 rather than decoding at full size. Other screens do the same job with decodeBitmap(path) or decodeBitmap(uri), and the adapters highlight text with highlightWords or highlightKeywords. The helpers are moving into com.valdavex.mirivel.util.UtilityTool, with one loadBitmap name for decoding and one highlightText name for highlighting.

Here I only need the new import and a call to loadBitmap(selectedImagePath, 150). The 150 target has to stay, because the avatar should still decode downsampled, unlike the single-argument loads in RecordFragment and RecordDetailEditActivity. I still need to check that the two-argument overload of loadBitmap really samples the image and does not load it at full size and then scale it. I should also look for any remaining importers of lib.util.UtilityTool. A test should confirm that a large picked JPG still comes back as a reduced bitmap, and that a file with another extension still shows the toast_err_file toast.